The tab-content slot code for the intelligence base-control page still declares the old `uni.app` package. The rest of the generated app now lives in `uni.UNI38C1B13`, so this file no longer sits with the types it depends on and the build breaks. Move it into the app's package and make it compile against the non-nullable component parameters that the batch and gateway list slots expect. Rendering behaviour must not change.

TabSlot renders one keyed x-row per tab kind. Key 0 is the batch list, shown when the key is "batch" and batchCtrlList is set. Key 1 is the gateway list, shown when the key is "gateway" and gatewayList is non-empty. A final branch handles equipment. Right now the file declares `package uni.app`, while the other pages, slots and type aliases it cooperates with are declared in `uni.UNI38C1B13`. So BatchListSlot, GatewayListSlot and the rest don't resolve. Changing the package fixes that. Once the file is in the same package, the resolved component fields (componentXCol, componentBatchListItem, componentXIcon, componentXText, componentGatewayListItem) are nullable as TabSlot holds them. The slot constructors probably take non-null Any, so those arguments have to be asserted with !!.

I'm asserting at the call sites rather than changing the slot classes to accept nullables. The components are resolved before rendering and should always be present, and the slots' signatures probably serve other callers. The risk is a crash if a component fails to resolve, but that would already be broken rendering. The keys, classes and slot flags stay as they are. Other files in this package still need checking for leftover `uni.app` references. A test should render a batch tab and a gateway tab and confirm that each produces its keyed row. It should also confirm that a gateway tab with an empty gatewayList still falls through to the equipment branch.